In the current order screen, two network calls can leave the loading dialog spinning forever. The first loads the order details and the second adds the order to the cart. Whenever the server returns a status other than 200 or 201, or returns a success status with a body that isn't valid JSON, nothing updates on screen. The user sees an endless spinner and gets no explanation. Both calls should always dismiss the dialog and show a short message in the app's existing slide-up alert bar. For server errors, that message should be the server's response text.

Two OkHttp callbacks in this fragment work the same way. Each reads the body into `myResponse`. Only when the status is 200 or 201 does it parse JSON, and only after a successful parse does it post a runnable to `activity.runOnUiThread` that dismisses `loadingDialog` and updates the UI. Any other status falls through with no else branch. A `JSONException` is only logged. In both of those paths the dialog stays up and the user never learns what went wrong. The existing comments say this outright ("Other statuses produce no UI update", "the UI block below is then never posted").

For the fix, I want both failure exits in both callbacks to go through one path that runs on the UI thread, dismisses the dialog, and shows text in `ViewPager_Activity.alertLayout`/`alertSubText`. It should slide in with `R.anim.slide_up` and slide out with `slide_down` after 2000 ms, but only if the alert is still visible. That is the same alert pattern the fragment probably already uses elsewhere. A small private helper that takes the message avoids pasting that runnable four times. I'm not adding a separate retry or error screen, because the alert bar is already the app's way of surfacing these states.

For the message text: a parse failure on the order-details call gets "Unable to load order details". On the add-to-cart call, a 200/201 that isn't JSON most likely means the item was added anyway. So that case says "Done, Please proceed from basket" and does not open the cart. For non-success statuses I show the raw body with brackets, parentheses and braces stripped by a regex, so a short server error message reads cleanly. One risk is that the body could be long or HTML. The alert text will simply show it. Another is that the callback can fire after the fragment has detached. The helper uses `activity` and the static alert views the same way the success paths already do, so it adds no new lifecycle risk, but that probably deserves a look later. The comments above both branches need updating to describe the new behaviour.

A test should stub each endpoint three ways: a success status with valid JSON, a success status with invalid JSON, and an error status such as 400 with a body like {"error":"x"}. For each case it should check that the dialog is dismissed. It should also check that the alert shows the expected fixed string or the stripped body, and that it hides itself after the delay.